Several classes in the messenger support package still call the `j$.util.DesugarCollections` helper. That ties them to the desugaring runtime library. Without that library on the classpath they fail to compile or to load. They should rely only on the standard Java collections API, and their read-only list and set behaviour must not change.

`CaptureConfigBundle` wraps its `frames`, `pending` and `completed` lists, and the list of surface handles it collects, through `DesugarCollections.unmodifiableList`. `MessageBuilder`, `ProtoRecord` and `ProviderFactory2` use the same helper for lists and sets. `DesugarCollections` lives in `j$.util`, which exists only when the desugaring runtime is bundled. Every call I see there has a direct `java.util.Collections` equivalent available on the platform. So the straightforward fix is to swap the import and the call sites. A local wrapper class would only add indirection for no gain.

The semantics stay the same. These remain read-only views over the backing `ArrayList` or `HashSet`, not copies. Writes through them throw `UnsupportedOperationException`, and later changes to the source collection still show through. `MessageBuilder` already imports `java.util.Collections`, so the new import there is redundant. Java accepts that, but it is worth cleaning up. The remaining project still needs a search for other `j$.` references.

A test should check that `CaptureConfigBundle`'s lists reject `add` and still reflect their contents.